The session jobs test suite drives the SDK through a local identity server and the real lightbox activity. It does not yet cover several things host apps depend on. Nothing checks that language preference and CSS override set on the session config reach the lightbox page. Nothing checks that optional configs passed to launchLogin (source name, template name) reach the page's showPage call. Nothing checks that entitlement, display name and token fields are read after login, or that editable profile fields and getGuest round-trip through the service. These paths need coverage so that regressions surface in CI.

Right now setUp builds an IdentityServer, registers an anonymous SiteConfigEndpoint and a LoggingEndpoint, and registers "mickey" without keeping the result of register. The lightbox helper finds the WebView but only uses it long enough to pull out the "didWebToNative" JavaScript interface, then drops it. So no test can inspect what the page was loaded with. No test can reach into the fake guest record to seed data, and none can serve a custom site config. tearDown restores host properties but knows nothing about language or CSS settings.

To close those gaps I need three handles. I keep the swid that register returns, and use it to fetch and change the guest through server.guestController.guest(swid). I hold the SiteConfigEndpoint in a field, so a test can put a site config keyed by "ONEID_CLIENT_ID-PROD/en-US". I also hold the WebView in a field, set when the lightbox opens, so tests can ask the shadow for getLastLoadDataWithBaseURL and getLastLoadedUrl. Setting these fields is less invasive than changing the helper's return type, which the existing tests already use as the bridge.

For config shaping, I set language preference "fr-CA" and a CSS override URL, launch login, and wait until the WebView has loaded data. Then I assert that the base URL contains "/fr-CA?" and "cssOverride=https". DIDSessionConfig is static, so tearDown must reset both values to null, or they would leak into later tests. For optional configs, I build DIDOptionalConfigs with sourceName "DMR" and templateName "rewards". Then I call the bridge's bridgeReady method by reflection, since the interface type is probably not public to the test. The last loaded URL should carry showPage('login' with both JSON fields.

For the guest model, I push an entitlement with productId and expirationDate into the seeded guest's entitlements array. After login, the test checks hasEntitlements, the product id, hasExpirationDate, and that hasAssetId is false. For the display name, I add proposedDisplayName and enabled. For the token, I expect hasCreated and hasExpires but not hasScope. getCreated should fall between a second-truncated "before" timestamp and now. Truncating to the second allows for the server probably issuing whole-second times converted to milliseconds. The profile helper also gains empty strings for middleName, prefix, suffix, gender, languagePreference and pronunciationName. A realistic guest carries those keys, and the editable-field parsing may expect them.

The editable-fields test serves a site config whose ADULT UPDATE rules make firstName required and editable, with an addresses type entry. It reads the fields, expects "Mickey", changes it to "Minnie" and writes it back. It then asserts that the server's stored profile changed. Next it edits lastName on the server to "Duck" and calls getGuest with refresh. getGuest holds its callback only weakly, so I keep the callback in a field; a local anonymous instance could be garbage collected before the service answers. The test asserts that the refreshed DIDGuest shows "Duck". It also checks that a DIDGuestProfile built from the guest's etag, display name JSON, profile JSON and the site config gives "Minnie" as firstName.

The tests should pin down observable outcomes: URL fragments, JSON keys in the showPage call, the model's getters, and the server-side stored profile. They should not pin down the internal request shapes. Each async wait goes through the existing await helper or idle so the looper and background work can drain.